The toolbar button state class is hard to read and maintain because it leans on helpers and types with unclear short names. Equality checks, the null check on contentDescription, the click handler's type, the default empty popup list and part of the hash calculation all go through these names. Nobody can tell what they do without tracing them. I want this class, and the sibling state and composable classes, to use the standard Kotlin runtime names for these things. Equality, hashing, defaults and the null check must behave exactly as they do today.

ToolbarButton holds an id, an icon, an optional color, a contentDescription, an isEnabled flag, an optional onClick and a popupPages list. Its equals compares every field except isEnabled through H2.j_2.a. onClick is typed G2.a_2. The constructor defaults popupPages to v2.s_2.d when mask bit 64 is set, and checks contentDescription with H2.j_2.e before it assigns any field. hashCode folds isEnabled in through K1.b.d. None of these names says what it does, so a reader has to chase each one.

From how each is used, I read them as the standard Kotlin runtime pieces. H2.j_2.a is probably a null-safe equality check, which is Intrinsics.areEqual. H2.j_2.e is a parameter null check, which is Intrinsics.checkNotNullParameter with the same "contentDescription" message. G2.a_2 is a zero-argument function, so Function0. v2.s_2.d is the shared empty list, so EmptyList.INSTANCE. K1.b.d(x, 31, isEnabled) is probably the hash step (x + Boolean.hashCode(isEnabled)) * 31. I want to write that arithmetic inline rather than call a different helper, so the formula can be read where it is used. I could add a small local hash utility instead, but that would bring back the same indirection I am removing.

The hash has to stay identical, because changing it would quietly break anything keyed on these objects. I will keep the order of terms as it is: id, icon, color, contentDescription, isEnabled, onClick, popupPages. A null color or a null onClick still contributes 0. The constructor's order also matters: the null check on contentDescription must still run before any field is assigned. The mask defaults stay as they are: 4 gives a null color, 16 sets isEnabled to true, 32 gives a null onClick and 64 gives the empty list. So mask 116 still leaves only id, icon and contentDescription from the caller. I will update the class comments that name the empty list default so they match the code.

One point to watch is equality on popupPages. EmptyList should compare equal to any other empty list, so a button built with the default equals one built with an explicit empty list, and both hash alike. onClick is still compared with the function object's own equals. Two buttons with identical lambdas that are separate instances will therefore not be equal, which is the case today as well.

Other classes need the same cleanup so the package is consistent. PenConfig uses the same null-check helper and PathWrapper the same equality helper, and both get their hashes through K1.b.a and K1.b.c. ButtonComposables implements a three-argument function type through d and returns u2.m_2.a, which should become Function3, invoke and Unit.INSTANCE. DataStoreHolder builds its property reference and its coroutine context through unclear names. Callers that build ToolbarButton pass click handlers typed as G2.a_2. They probably need to pass Function0 values now, and I still need to check each call site.

Tests should cover a few things. Equal field values must give equal buttons with equal hash codes. Null color and null onClick must hash as 0 contributions. A default popupPages list must equal an explicit empty list. Mask 116 must apply all four defaults. A null contentDescription must throw with the "contentDescription" message. If I can get pre-computed values, I would also compare hashCode results for a fixed set of fields against them.